The goods grids sometimes show one percent too much off. With an original price of 100 and a current price of 70, the grid says 31% instead of 30%. Discounts should round up only when there is a real fraction, and every screen should agree.

Both places in VoVerticalGoodsBean compute the discount as ceil((1 - current / original) * 100). The division comes first, so 70 / 100 gives 0.7, and 1 - 0.7 gives 0.30000000000000004. That becomes 30.000000000000004 after scaling, and ceil turns it into 31. Most nearby view models and beans avoid this by rounding to the nearest percent instead, so the screens disagree with each other. The comment here says rounding up is intended: 2 against 3 gives 34.

I want to keep the ceiling and take the difference before dividing: ceil((original - current) * 100 / original). For clean values like 100 and 70, the subtraction and the scaling by 100 are exact. The only rounding then happens in the final division, so a whole percent stays whole.

I prefer this to an epsilon fudge or to switching to roundToInt. Switching to roundToInt would break the documented 2-against-3 result of 34. Subtraction can still carry tiny error for some decimal prices, so that is probably worth a look later.

The zero-original-price guard stays, so the discount remains 0 there. The other price-based discount sites move to the same ceiling formula, and their comments and imports are updated to match.

A test should pin these cases:
- 100 and 70 give 30.
- 100 and 79.5 give 21.
- 3 and 2 give 34.
- 80 and 60 give 25.
- A zero original price leaves the discount at 0.